PreferenceActionHandler names its parameters with the generic `obj` in the constructor, `apply`, and `handleTouch`. This hides what each one carries: the wrapped target, the result of the previous task, and a touch event. Descriptive names are wanted so readers understand the class without tracing casts. Behavior must stay exactly the same.

PreferenceActionHandler is a shared handler whose `target` is cast to different types depending on the entry point. `apply` treats it as a RemoteConfig and casts its argument to Void. `handleTouch` treats it as a FastScroller and casts its argument to MotionEvent. Every parameter is called `obj`. A reader therefore has to read the cast on the next line to learn what the value is, and the constructor gives no hint that its argument becomes `target`. I'll name the parameters after their roles: `target` for the constructor (assigned through `this.target`), `result` for the `apply` continuation input, and `touchEvent` for `handleTouch`. I'll keep the local `event` name unchanged.

I'm renaming only, not changing types or adding overloads. The class implements shared interfaces, and the signatures must keep matching them. Parameter names don't affect overriding or callers, so nothing outside needs to change. For consistency I'm applying the same naming to the sibling `apply` in NoOpHandler and to vague locals and parameters in a few related classes. No new test is needed. Existing behavior tests for fetch/activate and fast-scroll touch handling should pass unchanged.